Saving a model and inserting rows pulled during the LMB synchronisation both turn Java values into database column values, but each does it its own way. The two can disagree on null and on numeric types. One consistent set of conversion rules should apply to both paths, so that a synchronised row and a saved model store the same value in the same form.

In QueryExecutor.save, each column reported by PRAGMA table_info that the model holds in getDatas() is converted inline. Null becomes putNull. Long and Integer are stored as long, Double and Float as double, Boolean as boolean, and anything else goes through GetterUtil.getString. LMBSynchronisationTask has a private valeurs(JSONObject) that repeats this with different rules. It has no null branch. It stores any Number that is not Integer or Long as a double. Everything else gets toString(). Keeping two copies means fixing one and forgetting the other, so I'll lift the conversion out of save into a public static method on QueryExecutor that takes the ContentValues, the column name and the value. save keeps its containsKey check and calls that method. The sync task loops over the row's keys and calls it too, and its own valeurs method goes away.

This changes sync behaviour in two places I need to watch. A number that is not Integer, Long, Double or Float, such as a BigDecimal, will now be stored through GetterUtil.getString instead of as a double. JSONObject.NULL is not Java null, so it will also reach GetterUtil.getString, and I should check what that returns for it. A test should pin the stored type for each kind of value: null, Integer, Long, Float, Double, Boolean, a string, and a JSON null coming from a sync row.